The Gson setup in NTMapSpotParseGroup is built against opaque internal types such as a_2, S3.b_2 and h. It also reaches into the builder's excluder fields to register its exclusion strategy. This is fragile and hard to read, and the return type k is unclear. We want it to use Gson's public API, keeping the same parsing behaviour: AngleUnit and NTDatum are skipped and no fields are skipped.

Right now buildGson declares an anonymous a_2 whose shouldSkipClass skips the classes without a no-arg constructor and whose shouldSkipField, taking an S3.b_2, always returns false. It then clones the builder's excluder (builder.a, of type h), copies its strategy list d into a new ArrayList, adds the strategy there, and puts the copy back into builder.a. All of this depends on field names that mean nothing to a reader and that can break at any time. The related parsers elsewhere in the codebase are moving to plain com.google.gson types: JsonElement, TypeToken, fromJson, registerTypeAdapter. This class should match them.

I'll write the strategy as an ExclusionStrategy with shouldSkipField(FieldAttributes). I'll register it through builder.setExclusionStrategies and return Gson. Gson's public API probably already handles the clone-and-copy internally, so the comments about not touching the original excluder list can go. addSerializationExclusionStrategy and its deserialization counterpart would each cover only one direction, while the old code went through the builder's single excluder, so setExclusionStrategies, which covers both, is the closest match. After the change, the S3.a_2 and U3.h imports are no longer needed, and I need to check whether ArrayList is still used elsewhere in the file. A test should parse a sample group and check two things: the AngleUnit and NTDatum fields stay null from JSON, and create still sets them on each entry.